The login screen dims and enables its login button through an unclear helper, `a_2.a`, imported from `b.c.c`. The phone-binding screen does the same. Readers cannot tell what that call does. Both screens should state plainly that they set the button's transparency, so the fade-when-disabled behaviour is easy to follow and maintain.

In `UserLoginTextWatcher`, the watcher checks two fields, the phone number and the trimmed text of `codeEdit`. When both are non-empty, it makes `loginButton` clickable and calls `a_2.a(loginButton, 1.0f)`. Otherwise it makes the button unclickable and passes 0.3f. The existing comment already says 0.3f means disabled, so `a_2.a` is clearly an alpha setter, but its name hides that. I'll call `ViewHelper.setAlpha` from nineoldandroids directly instead. It is the well-known compatibility alpha call, and it keeps working on older API levels, which calling `View.setAlpha` directly would not.

The condition, the clickable toggling and the 1.0f and 0.3f values all stay exactly as they are. `PhoneTextWatcher` in the bind-phone screen needs the same swap on `submitButton`. Other callers of `a_2` probably exist and still need a look. A test should check that an empty phone or an empty code leaves the button unclickable at alpha 0.3f, and that filling both gives clickable at 1.0f.